If you leave the video screen while the clip is still loading or buffering, it starts playing in the background once it is ready. Playback also resumes on its own after any rebuffer, even if it was paused. A pause should hold until the user comes back to the screen, and playback should then continue.

Right now the player is prepared with playWhenReady set to false. The state listener calls play() every time the state reaches 3, which is Player.STATE_READY. It therefore runs after every buffering phase, not only the first. That overrides any pause. If onStop pauses the player while the media is still loading, STATE_READY arrives later and the listener starts it again behind the user's back. Adding more guards to the listener would keep two sources of truth. I would rather let playWhenReady alone decide. So I set it to true up front, so the first prepare autoplays, and I keep the listener for logging only.

That leaves resuming after the user returns. I add an onStart override that calls exoPlayer.play(), with a null check. On first launch the player is probably already built in onCreate, and play() only restates true. I still want to confirm that onStop pauses rather than releases the player. The test should build the activity through create, start, resume, pause and stop. It should then wait for STATE_READY and assert that getPlayWhenReady() is false.